The feed items have two public fields, dateTemp and dateTemp1. They hold the per-row date labels in the person action list: a day (or "今天"/"昨天") and a Chinese month string. The names say nothing about what they hold, and dateTemp1 reads like a throwaway copy. Anyone touching the grouping or the row binding has to trace the code to learn which field goes to tvDay and which to tvMonth. Please give them names that say what they hold. Behaviour stays exactly the same.

In ActionPersonListActivity, the grouping loop compares each item's tempDate with prevDate. When they match, it blanks both dateTemp and dateTemp1, so only the first item of a same-day run gets a label. Otherwise it stores "今天" or "昨天" in dateTemp with an empty dateTemp1. For any other date it splits customDataFormat on "-", puts the zero-padded day in dateTemp and puts the Chinese month with "月" in dateTemp1. The adapter later treats an empty dateTemp as "no header" and otherwise writes dateTemp to tvDay and dateTemp1 to tvMonth. So the first field is the day label and the second is the month label. I want the names to say that: dayLabel and monthLabel.

The fields are public on both ActionDongtaiItem and ActionDynamicItem, so I rename them in both classes. The class comments that list which fields are not parceled mention these names and need the same update. I also need to search the project for any other reader of dateTemp or dateTemp1, such as other list activities or adapters, because a missed reference would break compilation. I am keeping the fields public and not adding accessors, since that would widen a pure rename.

The edge cases stay as they are: an empty dayLabel still hides the header and shows secSpace as GONE. On today or yesterday rows the month label is still empty. Parceling is unchanged, so both labels still reset to "" after a round trip. A test should pin down the labels for a sequence like today, today, then an older date: "今天" with an empty month, then both empty, then a two-digit day with a "…月" month.